When a published article's WebView has a mailto or tel link and no installed app can take it, tapping the link crashes the publish screen. Such a tap should do nothing visible but leave a log line, so the screen stays open.

Today shouldOverrideUrlLoading in PublishArticleWebViewActivity builds an ACTION_SENDTO intent for mailto links and an ACTION_DIAL intent (with FLAG_ACTIVITY_NEW_TASK) for tel links, then calls startActivity directly. On a device with no mail client or dialer, such as a tablet or a trimmed emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap each call in a try that catches ActivityNotFoundException. I could check resolveActivity first, but package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception is also what the sibling article-details activities are getting.

Unlike those siblings, I log the failure through log(TAG, ...) with the URL, to match the comment here that says dropped links get a log line. I still need to confirm that TAG and the ActivityNotFoundException import exist in this file. A test should pin down that a mailto or tel tap with no resolver does not crash and that the method still returns normally.